When a scale packet passes the byte check but its weight field can't be parsed, the reading pipeline still gets a null record and the stream probably errors out, ending the whole session. Such packets should be skipped quietly so that later readings keep arriving.

Right now the pipeline filters packets with isValidBytes, then maps each through parseRecord, then applies a further Record filter. When the weight can't be read, the parsing path logs "Unable to parse weight" and returns null. A map that returns null is not allowed in an RxJava stream, so a single bad packet probably ends the subscription with an error. The old comment hoped a later isValidRecord filter would handle the null, but the failure happens at the map, before that filter ever runs.

I'll turn the map into a flatMap that returns Observable.empty() for a null record and Observable.just for a real one. The bad packet simply vanishes, and the downstream filter keeps seeing only non-null records. I'd rather not make that filter null-aware, because the null never gets that far. Inventing a placeholder Record would hand callers fake data. I'll also update the comment near the weight parsing. A test should push in a valid-bytes packet with an unreadable weight, then a good packet, and check that only the good record arrives and no error is raised.